In the snapshot factory of ActorRuntimeSnapshot, the local holding the chunk check is called `chunk`, even though it is a boolean meaning "the entity's chunk is loaded". Readers matching it to the record argument can misread it as a chunk object. The name should state what the value means, with no change in behaviour.

Right now the factory computes `world.method_22340(entity.method_24515())` into a boolean local named `chunk`. It then passes that local positionally into the ActorRuntimeSnapshot constructor, between levelLookup and validBox. The neighbouring locals (levelLookup, validBox, levelMatches, registryRegistered) all read as facts, so `chunk` is the odd one out. The positional constructor call is long, and a comment warns that argument order follows the record components. A clear name therefore helps anyone checking the arguments against the record. I am renaming the local to `chunkLoaded` and updating its one use in the constructor call.

This belongs with a broader naming cleanup: `process` becomes `result` in the FFmpeg services, `ticks` becomes `tick`, and `string` becomes `expectString`. I am not renaming the record component. That would touch every reader of the snapshot and is worth a separate look. The value and argument position stay the same, so no test changes. Existing snapshot tests should still pass as before.